PoiMapFragment no longer compiles against the current map and binding classes. MapLoadingController sits in the map lifecycle package now, not the bridge package. The object that googleMap.n() returns is the map's UI settings, not a network cache. The generated bindings name their dirty-flag field mDirtyFlags. The fragment needs to follow these names so the POI map screen builds and keeps working.

The fragment imports MapLoadingController from app.map.bridge. It stores the result of googleMap.n() in a NetworkCache and calls transactBool2(false), transactVoid16() and transactVoid18() on it. It also sets the 4L bit (bit 2) on poiDetailBinding.dirtyFlags under the binding's lock before notifyPropertyChanged(14) and requestRebind(). NetworkCache is a multi-kind callback class that is now also gaining a TextWatcher role, so typing the map's UI-settings object as NetworkCache is wrong. The binding field is now called mDirtyFlags; PoiMarkerCollector makes the same rename. Probably the controller has moved to the lifecycle package.

I will import MapLoadingController from app.map.lifecycle and MapUiSettings from app.map.ui. I will drop the network.cache import and type the n() result as MapUiSettings. I keep the local name networkCache and the three calls as they are, since they must exist on MapUiSettings with the same signatures; that still needs a check. The dirty-flag write keeps its value 4L and its synchronized block, and only the field name changes. I should grep for other users of dirtyFlags or of the old MapLoadingController path. A test should show that binding the view model still triggers a rebind and that the map's UI settings are still applied when the map is ready.